The feedback screen asks for an optional contact alongside the feedback text and sends both to the server. We want to drop the contact: the screen should collect only the feedback text and submit just that. The form stays simple, and the app does not ask for or send contact details it has no use for.

Right now SuggestionActivity keeps two fields, etContent and etContact. In onCreate it looks up both views, and submit() passes the trimmed contact text into ServerApi.feedback next to the content. ServerApi then builds a form body with both a content and a contact field. The empty-content check with the "请输入反馈内容" toast is only about content and stays as it is, and so do the success and failure callbacks. I drop etContact and its findViewById. I change the call to ServerApi.feedback(content, listener) to match a narrowed signature that sends only content. I update the class comment so it no longer mentions a contact.

Making the contact optional on the server side would not fix this, because the screen would still ask for it. The et_contact view in activity_suggestion probably needs removing too, so the layout doesn't show a field nothing reads. I should also check whether any other callers of feedback exist. The settings screen test should stop filling et_contact and should require that the decoded request body is exactly "content=希望增加错题本" on /feedback, followed by the screen finishing.